The request parameter that encrypts the vid still uses the SM4 key helper from the old `cryptoutil` package. Key derivation is moving to a shared `crypto` package. It should follow one documented rule there: the 32 hex digits of the temporary key give the 16 key bytes. This class must use that shared rule so every caller derives the key the same way.

Right now `AIInitParam` builds an SM4 instance in CBC mode with PKCS5 padding. It passes `Sm4KeyDerive.derive(tandomKey)` from `cryptoutil` as both the key and the IV, then hex-encrypts the vid. The shared helper in `crypto` exposes `deriveKey`, which hex-decodes the key string. So I am switching the import and both calls to it, keeping key and IV derived from `tandomKey` exactly as the comment describes. I am not adding a local hex decode here, because the point is to have one place that defines the rule.

I can't assume the old `derive` produced identical bytes, so a test should pin the encrypted vid for a fixed `tandomKey` and vid against SM4-CBC with key and IV both equal to the hex-decoded key. Other callers of the old `cryptoutil` class still need a look, since the old class probably goes away.